The navigation argument classes such as PointAccountInfoArgs depend on short, unclear names like f5.NavArgs and xi.Intrinsics, with calls such as Intrinsics.e and Intrinsics.a. They should use the real androidx.navigation and Kotlin runtime types instead, so the args classes build against the standard libraries and read plainly. Bundle parsing and equality must behave exactly as they do now.

PointAccountInfoArgs implements an interface imported from f5 and checks its argument and compares fields through helpers from xi. Intrinsics.e("bundle", bundle) acts as a non-null check on the bundle parameter, and Intrinsics.a acts as a null-tolerant equality check on the account field. Those names say nothing about what they do, and the same unclear aliases show up, under different names, in the sibling args and directions classes. I'm replacing them with androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, the latter of which the project already uses in at least one sibling class.

The important detail is argument order. The old e call takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so I swap them rather than just renaming the call. areEqual is a direct swap for a. Nothing else in fromBundle or equals changes: the class-loader setup, the handling of the absent key, and the fromPointWithdrawFragment comparison stay as they are. A test should check that a null bundle still throws, that a missing fromPointWithdrawFragment still gives false, and that equality still treats two null accounts as equal.